The profile page's relationship tab (CpProfileFragment) shows a couple's card. It cannot reach the card's views under the names it uses: first and second name and avatar, level, fraction, days, start time, love icon, background, and the days-together group. The binding for the CP view has to expose them under those names so that the tab can fill in the card.

Today UserModulesCpViewBinding holds the card's views in fields named after the layout: myNameTv, myUser, targetNameTv, targetUser, levelTv, fractionTv, dayTv, sinceTv, commonAnimView and bgImg. Its only public accessor is getRoot(). CpProfileFragment asks for the same views under different names, such as tvFirstName, avatarFirst, tvStartTime, ivLoveIcon and ivCpBackground. It also wants the days-together container, cpInfoGroup, which the binding has no field for. Renaming the existing fields would probably break other code that already uses them. So I keep the fields and add getters under the fragment's names that return the same view objects.

The binding never looks up cpInfoGroup. I fetch it lazily with AbstractBarcodeWriter.findChildById on rootView, using R.id.cpInfoGroup, and cache the result. If the layout has no such id, the getter could probably return null, so callers should check for that. A test should inflate the layout, check that each getter returns the view behind its matching field, and check that getCpInfoGroup finds the view with id cpInfoGroup and returns the same instance on repeated calls.